Callers across the app want to wire click handlers through ViewClickBinder using the names `bind` and, on the forgot-PIN screen, `setOnSafeClickListener`, but only `setClickListener` exists today. These names should work from both Kotlin and Java and behave exactly like `setClickListener`, so that moving callers over changes no click behaviour.

Right now this observer hooks up the English and Urdu tabs by calling ViewClickBinder.setClickListener from Java. Each tab gets an action object that also holds the opposite tab view. I want the shorter `bind` name here and in the Kotlin adapters and fragments, with ForgotPinFragment using `setOnSafeClickListener`. I am not renaming `setClickListener`, because the extension form and probably other callers still depend on it. Instead I add both names as thin delegates. That keeps a single implementation, so whatever guarding `setClickListener` already does still applies everywhere.

Both delegates need `@JvmStatic`, because this Java class calls `ViewClickBinder.bind` as a static method rather than through `INSTANCE`. The delegates take `(View) -> Unit`. EnglishSelectAction and UrduSelectAction are passed to `setClickListener` today, so they should satisfy that type as well, but I should confirm that `setClickListener` takes the same parameter type. A test should check that tapping each tab still runs its action with the same behaviour as before, and that the Java and Kotlin call sites compile against the new names.